The dialog's settings panel runs on a background thread, and that causes trouble. If the user closes the dialog while the panel is still open, the temporary input file the panel depends on is deleted. Clicking Apply or OK meanwhile saves settings that are stale or half-finished. The background thread also touches Swing components directly, both to read the selected input column and to re-enable the tab. The panel should keep its input files for as long as it runs. Settings should not be applied until it is closed. All Swing access should happen on the event thread.

Today the button's listener disables the tab and starts an anonymous thread that runs settingsAction. Any exception is caught and logged, and then the thread calls setEnabled(tabName, true) itself. Inside settingsAction, the input column name comes from components.m_inputColumn.getSelectedItem(), again on that worker thread. Nothing keeps a reference to the thread, so the rest of the dialog has no way to know a panel is still running. onClose deletes every file in m_tempDir that starts with m_jobname whenever m_tempDir is non-null. saveSettingsTo writes m_commandArgs and the rest without any check.

That leads to two separate problems. The first is lifecycle. Closing the dialog pulls out the file that prepareFileFromColumn just wrote for the running panel. Saving mid-run stores whatever m_commandArgs happens to hold at that moment. The second is threading. Reading a combo box and toggling a tab off the event dispatch thread breaks Swing's single-thread rule and can give inconsistent reads or repaint glitches.

For the lifecycle problem I will keep the thread in a volatile field, m_settingsThread. Both onClose and saveSettingsTo read it into a local and test isAlive(). I considered a boolean flag set at the start and cleared at the end of the runnable. But the thread object already reports its liveness exactly, including when settingsAction throws. A flag would need its own care to be cleared on every path. In saveSettingsTo, throwing InvalidSettingsException with a message asking the user to close the settings panel is the natural way to refuse the save, since that exception already appears in the method's signature. In onClose I only skip the cleanup while the thread is alive. The existing null check on m_tempDir stays.

For the threading problem, the re-enable becomes SwingUtilities.invokeLater. The worker does not need to wait for it. The column read becomes invokeAndWait into a one-element holder array, because the worker needs the value before it can prepare the file. invokeAndWait throws checked InterruptedException and InvocationTargetException. settingsAction probably already declares a broad enough throws clause, since its caller catches Exception, but I need to confirm that it compiles. The setEnabled(tabName, false) call in the listener already runs on the event thread, so it needs no change.

A test should check four things. saveSettingsTo throws InvalidSettingsException while the panel thread is alive and succeeds once it has ended. onClose leaves the jobname-prefixed files in place during a run and clears them afterwards. The tab is re-enabled on the event dispatch thread even when settingsAction throws. The input column name is read correctly when the panel is started with input data present.